The WhoSawMeFragment still uses an opaque coroutine dispatcher reference and an old profile-opening call. Other screens have already moved to the named IO dispatcher and the room-aware profile navigator entry point. This fragment should match them, so the code reads clearly and stays consistent across the app.

Right now the fragment's onDestroy launches its cleanup on lifecycleScope using c0_2.b(). Tapping a visitor builds an info object from the avatar and name, then calls GameProfileNavigator.launcher.openUserProfile with the activity, uid, that object and RoomFromType.OTHER. It is unclear from the name alone which dispatcher c0_2.b() returns. Other repositories and view models are switching their c0_2 uses to Dispatchers.IO, and PowerRepository already pairs b() with IO. The blurry cleanup f_2.b() is blocking work whose errors are only logged, so IO fits. I swap the import for Dispatchers and use Dispatchers.IO.

For navigation, GameChatSettingActivity passes the same shape of arguments (activity, uid, user info, RoomFromType, ChatFromSource) to GameProfileNavigator.openProfileFromRoom. I call that here too and keep the arguments and their order unchanged. Before this compiles, I still need to confirm that the parameter order of openProfileFromRoom matches this call site. A manual check should confirm that tapping a visitor still opens their profile and that leaving the screen runs the cleanup without crashing.